The EPG card composables (broadcast item, lite item, no-broadcast item, instruction toast and channel header) have fallen out of step with the shared UI layer. The theme is now read through ThemeProviders, the card highlight colour has a new name, and the button, progress-block and "now watching" label components have new parameter sets. Broadcast progress is also exposed as a flow rather than LiveData. These cards need to build and render against the current theme, components and item model, and look and behave as before, so the EPG row can use them again.

Every composable in this file reads colours from LocalColorPalette.current and text styles from LocalTypography.current. The cards paint a radial gradient from colors.gradientHighlight. The live progress comes from broadcastItem.progressState.observeAsState(), and the children are called with the old signatures: PrimaryBtn gets icon, focusedIcon, isSelected and isFocusable; TimedBlock gets progressValue and timeRemaining; the watch-live button gets isFocusable = true; and the "now watching" label gets an explicit text. The neighbouring ChannelCard file already goes through ThemeProviders.colorsProvider and uses cardHighlight for its radial gradient. So this file is still on the old theme locals.

The theme part is mechanical. Each LocalColorPalette.current becomes ThemeProviders.colorsProvider.current, and each LocalTypography.current.title or .body becomes the typographyProvider equivalent. The scaling math stays as it is: fontSize and lineHeight times screenHeightDp / 1080, and spacing times screenWidthDp / 1920. Only where the style comes from changes. The gradient colour becomes colors.cardHighlight, which matches ChannelCard. I am keeping center Offset(0f, 170f) and radius 700f so the cards look the same.

For progress, the item model now exposes progressState as a flow, so I switch to collectAsState() and swap the livedata import for the runtime one. The comment about nulls still holds in spirit. The value is null until the flow holds a progress, and while it is null neither the ic_live image nor the TimedBlock is drawn. I am rewording the comment to say "flow" instead of "LiveData". This depends on the flow having a nullable initial value. If progressState is a StateFlow with a non-null initial value, the icon will show right away, and that is worth checking in the model. remainingTimeState is still read through .value and passed as labelText.

The component calls follow their new signatures. PrimaryBtn takes iconRes and selected. The separate focusedIcon went away, and it was the same drawable anyway. The isFocusable flag is gone from both buttons, which probably means focusability is now the default. The "now watching" label loses its text argument, so it probably supplies epg_now_watching itself. I will check that component to make sure the string still appears. I am also dropping fillMaxHeight from the Box that holds the live row. Without it that Box wraps its content, so that import goes too. I should look at the top-right placement on a real screen to confirm that the icon and progress still sit where they did inside the title Row.

The other callers need matching updates. The EPG row file moves to channel.broadcastItemsState and channel.channelId. It also calls EpgNoBroadcastItem and EpgBroadcastItem directly, and passes ButtonClickHandler(updateBtnFocus) as onBtnFocus, so the parameter names here (channelId, programTitle, isLive, buttonFocus, onBtnFocus, onWatchLiveClicked) have to stay as they are. ChannelCard and BannerRowStart are being renamed in the same sweep. Nothing in this file calls them, but the whole module has to compile together.

For tests, a Compose UI test should pin down the progress behaviour. While the progress flow holds null, there should be no live icon or TimedBlock. Once a value is emitted, both should appear, but only when isLive(Date()) is true at composition. Another test should check that the title, schedule and synopsis are skipped when blank. The "now watching" label should still render its text. The lite card's more-episodes button should stay at alpha 0 until it gains focus, and only when hasMoreEpisodes is true.